On the refund screen, the tab titles are coloured white, and against the tab bar's background they are hard to read. Nothing checks this today, so a theme or layout change could make the titles unreadable again without anyone noticing. The titles need to be legible against the bar, with a contrast ratio of at least 3. A check for this should sit alongside the other refund-screen tests, so the problem cannot come back unnoticed.

The refund page builds its tab bar, walletRefundTab, with a custom TextView for each tab, and colours the titles white. Whether they are legible depends on the bar's background, which comes from the layout or theme. If that background is light or close to white, the titles fade out. I'd like a test that measures this rather than just comparing the colour with a fixed value, so that any background that really works will pass.

The test opens the refund screen through the existing openRefund helper and reads the bar's background drawable. The drawable could be a plain ColorDrawable, or a MaterialShapeDrawable if the Material tab styling wraps it, so I handle both: ColorDrawable gives getColor, and the shape gives its fill colour's default. For the title, I read getCurrentTextColor from the first tab's custom view. From the two colours I compute the WCAG relative luminance, using sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and take the contrast ratio (lighter + 0.05) / (darker + 0.05). The test asserts the ratio is at least 3, the large-text level, because tab titles are short, bold labels.

There are edge cases. A background that is some other kind of drawable would throw a ClassCastException, and I accept that, since it would show the assumption needs revisiting. A null fill colour on the shape would fail too, with a NullPointerException. The fix to the bar's background colour itself still needs doing, probably in the refund layout or its style. This test pins the outcome down so that fix can't regress.